The update and calibration tests press their buttons with performClick(), which skips touch routing. A button hidden under another view, or a duplicated fragment on top, would still pass. Those tests should tap where the button appears on the window, the way a finger would, so the view actually drawn on top receives the touch.

The only tap helper for an arbitrary view today is a private tap(Activity, View) in BirdStatusTest. It takes the view's centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP through the decor view, and runs the loop for 100 ms. The calibration and update tests can't reach that helper, so they fall back on performClick. I'll move it into AppSetup as a package-level static beside the other touch helpers, calling run(100) directly. Then BirdStatusTest, ActivityCalibrationTest and ActivityMiseAJourTest can all share it.

Tapping by position makes overlap matter. The main screen forces night mode and recreates itself. FragmentConstraints adds FragmentNomOiseau to its container, so a recreation probably stacks a second copy, and it should replace instead. ActivityMainTest should reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM the way a new process starts, then assert that exactly one FragmentNomOiseau exists. BirdStatusTest can drop its fixed w360dp-h780dp size and instead assert that the name view is at least one line tall, since a zero-height view would get a tap at a meaningless point.